The UDPClient constructor wraps its whole body in a try block whose catch only rethrows the same IOException. That wrapper does nothing: the constructor already declares IOException. It still adds a level of indentation to everything, including the anonymous receive thread, and makes the code look as if it handles errors when it does not. I want that redundant wrapper gone and the constructor flattened, with the behaviour left exactly as it is. Callers should see the same exceptions, and the receive loop should work the same way. The goal is to make the code easier to read and maintain.

Right now the constructor resolves the address with InetAddress.getByName, parses the port with Integer.parseInt and opens a DatagramSocket. It then starts an anonymous Thread that loops while closed is false. On each pass the thread skips if the socket is closed or unbound, receives into a 4096-byte array and drops packets whose address differs from IPAddress. It gunzips the rest through a 32-byte buffer and hands the string to callback.onResponse if a callback is set. An inner catch swallows IOException. All of this sits inside an outer try whose catch (IOException e) just does throw e.

That outer catch adds nothing. The constructor already declares throws IOException. Rethrowing the same object keeps its type and stack trace, so removing the try changes nothing a caller can observe. Integer.parseInt's NumberFormatException was never caught by it, so that passes through the same way as before. Exceptions thrown inside the thread's run method were never inside the constructor's try either. The thread is only created and started there, and its own inner try/catch stays as it is.

So I'll remove the outer try/catch and dedent the body one level, leaving every statement and its order exactly the same. I'm not touching the loop's logic. The busy continue when the socket is closed and the swallowed IOException are separate issues outside this cleanup, and changing them here would blur a pure refactor. Nothing else in the file or its callers depends on the wrapper, so no other edits should be needed.

For testing, there's no new behaviour, so the useful checks pin down the behaviour that already exists. One test builds a client with an unresolvable host and expects an UnknownHostException, which is an IOException, from the constructor. Another passes a non-numeric port and expects NumberFormatException. A third sends a gzipped datagram from the configured address to the client's socket and checks that the callback receives the decoded string and the sender's address and port.